Comments in the query classes name a helper, Utils.b, that does not exist in the code. The code actually calls Utils.checkNotNull. In the mutation builders, comments also describe Input.a(), Input.b(value) and a "b flag", while the code uses Input.absent(), Input.fromNullable(value) and a defined flag. A reader who follows these comments looks for methods that are not there. The comments should name the real methods and fields, so that they match the code beside them.

In this class, the constructor, the FIELDS javadoc, the StudioMapper comment and the ShowableStylist marshaller comment all name Utils.b. The code those comments describe calls Utils.checkNotNull(studioId, "studioId == null") and the equivalent checks for the other fields. So the comments describe the behaviour correctly but give the wrong name for the helper. The other generated query classes have the same problem, including UserBookingInfoQuery, FollowersQuery, AlbumsQuery and VendorProductInfoQuery. PostUpdateMutation has a related one: its comments use single-letter names for Input's factories and its defined flag.

The fix I want is a text-only rename inside comments, to the identifiers the code really uses. I am not changing any call, message string or field layout. Everything the comments claim should stay as it is. The FIELDS array still has twenty-one entries. The same four fields (__typename, id, name, address) are still non-nullable. The return value of the check in the StudioQuery constructor is still discarded. The rest of each sentence stays intact so that its meaning does not shift.

In PostUpdateMutation I have to be careful. One nearby comment still refers to the value as "a", and I should check whether the Input field really has that name before I rename anything further. Since only comments change, the compiled output should be identical, and there is no behaviour for a test to pin down. A useful check is a project-wide search for "Utils.b" and "Input.a(" afterwards, to confirm that no stale references remain in the files not yet edited.